The field-injection helpers for CommandExecutor still carry the old Hungarian "m" prefix: injectMRuleBook, injectMSentenceFactory, injectMRegisteredCommandMap and the rest. Meanwhile the fields they assign are already named ruleBook, sentenceFactory, executor and so on. The mismatch makes the wiring confusing to read and to grep. The helper names, and the places in the app component that call them, should match the current field names so the injection code reads consistently.

Today the component's injectCommandExecutor calls eight static helpers on CommandExecutor_MembersInjector, each named injectM-something. The helpers themselves assign unprefixed fields: injectMRuleBook writes instance.ruleBook, and injectMExecutor writes instance.executor. Only the method and parameter names keep the "m" prefix. One case goes further than the prefix: injectMRegisteredCommandMap is fed gladosRegisteredCommandsProvider. Its new name, injectRegisteredCommands, follows the provider's wording rather than dropping the prefix mechanically. I want to confirm in CommandExecutor what the field that helper assigns is actually called.

The rename happens in the members injector and in this component together. Because the helpers are public static, any other caller would break at compile time. Tests that set a single field through them would break too, so I need to search the project for the old names. I considered leaving thin deprecated aliases, but these helpers exist only to serve injection wiring, so a clean rename is simpler. The compiler will catch any caller I miss.

Behaviour must stay identical. The same provider goes to each field, and the call order stays the same. VoiceEngine still arrives wrapped in DoubleCheck.lazy over VoiceContextComponentImpl.this.provideVoiceEngineProvider, so it is created on first get() and reused after that. The registered-commands map is still fetched once at injection. A test should inject a CommandExecutor and check three things: every field is non-null, the map is the exact instance the provider returned, and the lazy VoiceEngine returns the same object on repeated get().